The offline certification screen does not react to its own state. After the watch info loads, the footer is just toggled on or off. The loaded certification info does not carry the watch being certified. The publish overlay never shows uploading, success or failure. A created order never reaches the pay sheet. The retry on the failure view does nothing useful.

The screen should show a loading indicator while watch info loads and keep this screen's watch alongside the loaded type list. It should hide the publish overlay while idle and show progress, success or failure otherwise. It should hand the created order on to payment, and resend the order when retry is tapped.

The state collector already holds the logic this screen needs. Kind 0 takes a result. On Loading it shows the indicator. On Success it hides the indicator and swaps the current watch into the OfflineCCBaseInfo held by the view model's state flow, keeping the loaded type list. The publish kind does several things: it hides the footer overlay on IDLE, shows the progress bar for UploadingState, and on SuccessState copies the order with trade type OFFLINE_CERT and dispatches it as a pay-now event. On failure it wires close and retry. The activity, though, only sets footer visibility from whether a watch state exists. The lifecycle helper collects a view model flow named state, which is probably not the publish outcome flow.

The collector is written against names the screen no longer exposes. It reads activity.watchInfo.getValue(), viewModel.baseInfoState and activity.createOrderStateBinding. It casts to Result and compares against IdleState.ERROR. It builds the entry point through IdentifyEntryPointProvider and uses OrderEvent.PayNow. The activity works with footerBinding and a watch accessor. The view model publishes into watchState with Result2 values. So the collector needs to be brought in line with these names: Result2, getWatchInfo(), watchState, getFooterBinding(), IdleState.FAILED, InjectProtocolComponentLazy and OrderEvent$PayNow. Then the activity can actually run it. I am choosing to retarget the collector rather than add the old-named members back onto the activity and view model. Adding them would leave two ways of reaching the same footer binding and state flow.

The watch-info load is also changing. FetchWatchInfoAction now delegates to TimezCenterAddressAction, which merges the cert types and the centre address into watchState. That merged info holds no watch, so kind 0's job of putting the screen's watch back matters now rather than being redundant. The compare-and-set loop only rewrites when the current value is a Success. A Loading or Error value in the flow is left alone, and the loop retries if another writer races it. Loading only shows the indicator. Success and Error are checked separately and each clears or replaces it.

For the publish side, any state outside IDLE, uploading, success and FAILED must leave the overlay untouched. On success the overlay stays visible with every child hidden while payment takes over. On FAILED, close hides the overlay, and tapping the error container goes through OfflineCertificationClickListener action 3. That listener's default branch calls retryPublish, which the view model needs to gain and which should simply call submitOrder again. Case 2 of the listener, the watch-info retry, should read activity.getWatchInfo() so a retry uses the watch shown now.

Several other pieces have to change with this. The activity's watch-state collector should emit into a kind-0 collector instead of toggling visibility. The activity should also launch collectOfflineCertificationLifecycle, and that helper should collect orderOutcomeFlow with kind 2. Both must be launched before fetchWatchInfo starts so that no early state is missed. Action 0 of the click listener finishes the screen, so the activity needs a static way to do that, such as a companion callSuperFinish.

A Robolectric test should open the screen as the Identify tab does, with cert types, centre address, pre-order and new-order responses served. It should wait until step one has a preselected type, then check that the footer overlay is GONE while idle. After picking the front photo, the test should move to step two, choose self-shipping and an address, and submit. It should then assert that the order is sent with its type and that the pay dialog opens. A failure case would be worth adding to check that tapping the error area resends the order.